In the word-model learning screen, the two-finger gesture that should post the close notice only fires when the first finger lifts. If the second finger lifts first, nothing happens. Either finger lifting from a two-finger touch should trigger it, so the gesture works reliably.

Right now onMultiTouchUp compares event.getAction() to MotionEvent.ACTION_POINTER_UP. getAction() packs the pointer index into its upper bits. So the equality holds only when the index is 0, meaning only when pointer 0 lifts. When pointer 1 lifts first, the value carries index 1 and does not match. postCloseEvent is then skipped. The comment above the check even admits this limit. The fix is to compare getActionMasked() instead, which strips the index and leaves the bare action. I prefer that to masking getAction() by hand with ACTION_MASK, since it does the same thing and reads more clearly.

The getPointerCount() == 2 guard stays as it is. A lift from three or more pointers still does not count. The handler still returns true. As the comment says, it posts a CourseNotice and does not close the popup. I'll update the comment to match the new behaviour. A test should send ACTION_POINTER_UP with index 0 and with index 1 at two pointers and expect postCloseEvent both times. It should also send the same event at three pointers and expect no post.